Callers of the retract helper use operation names that it does not offer. They refresh ids, release pending state, check for and store retract times, retract a message, and read a retract duration and expiry constant. They should work against the existing retract behaviour without any change to its logic.

RetractHelper already has the real operations: setIds, clearPending, hasRetractTime, recordRetractTime, prepareRetract and sendRetractNotice, plus the RETRACT_LIMIT_MS limit. Its callers, though, expect refresh, release, containsRetract, putRetractTime, retract, and the constants RETRACT_DURATION and RETRACT_EXPIRE_TIME. ChatMessageDao is getting the same kind of aliases in the same effort. I could rename the existing methods, but other code probably still uses those names, so I am adding thin delegating methods. That keeps a single implementation. Both constants take their value from RETRACT_LIMIT_MS, but since they are not final they can still be reassigned and drift from it.

retract is the only wrapper with any logic. It calls prepareRetract, and if that returns null it skips sendRetractNotice, so no notice goes out for a retract that failed to prepare. The constants are public static and not final, because that matches how callers probably read them. Tests should check that each alias calls its counterpart with the same arguments. They should also cover the null case in retract.